The five task callbacks in the download service (cancel, complete, fail, start, stop) each fetch the task's download entity only to log its file name, but they hold it under the general base entity type. That is probably why the file name lookup breaks the build here, perhaps alongside a change to the Aria download library elsewhere in the project. The service needs to compile again. Each callback should still log the file name of the task it is handling and record the download state for the matching media item, with the same behaviour as before.

Each callback takes the `DownloadTask`, calls `task.getDownloadEntity()` and stores the result in a local declared as `AbsEntity`. It then logs `entity.getFileName()` with a short Chinese status message, turns `task.getExtendField()` into a media id with `NimAccountUtils.toLong`, and updates `AudioProductionModel` with a download state. Per the comment in the completion path, 0 is started, 1 completed and 2 failed. The entity is only used for the file name in the log.

The likely cause is that `getFileName()` belongs to `DownloadEntity`, not to the base `AbsEntity`. The base type then hides a method the callbacks need. I still need to check this against the Aria version in use. `getDownloadEntity()` should already return `DownloadEntity`, so the simplest fix is to declare the local with that narrower type and import `com.arialyy.aria.core.download.DownloadEntity`. A cast would only hide a type the method already gives. Using a task-level name getter would change what is logged. Narrowing the declared type changes nothing at runtime.

All five callbacks use the same pattern, so I'll change them together rather than only the one the compiler reports first. The fail callback returns early when `task` or `task.getEntity()` is null, and that guard stays as it is. The other callbacks still assume both are present, and this change does not alter that. The `AbsEntity` import may still be used elsewhere in the file, so I'll check before removing it, otherwise the build breaks in a new place. Any other code that reads the file name through `AbsEntity` probably needs the same fix, and the other Aria-related changes in the project need a look as well.

For verification, the first thing is that the module compiles. Beyond that, a test should fire each of the five callbacks with a task that has a known file name and extend field. It should check that the logged message contains that file name and that `AudioProductionModel` receives the right media id and state. It should also check that the fail callback still returns quietly for a null task or a null entity.